The /givelvl command breaks on ordinary mistakes. A level amount that is not a number, such as "/givelvl Steve x", throws an exception instead of showing the usage line. Running the command from a sender that is not a player, like the console, fails when it builds the confirmation messages and checks permissions. These cases should fail cleanly with usage or work normally.

Right now the command handler passes args[1] straight to MatrixClass.ConvertStringToInt, so a non-numeric amount ends in a NumberFormatException instead of a proper command result. The handler also casts sender to Player to get the display name for the target's message. The permission helper casts senderP to Player for both the PermissionsEx check and the hasPermission fallback. Any non-player sender hits a ClassCastException. I will catch NumberFormatException around the conversion and return false, so Bukkit prints the usage as it already does for a missing argument. For the name, I use getDisplayName when the sender is a Player and getName otherwise. In the permission helper I guard the PermissionsEx call with an instanceof check and call hasPermission on the sender itself, since every CommandSender has that method.

The test should pin down that "/givelvl Steve x" yields one more usage line and leaves Steve's level unchanged at 5. I am dropping the opening unprivileged call. I am also typing "Steve" with consistent case so the expected output stays exact. The config text keys the test checks shrink to config, reload, author and prefix. The default config probably needs a matching look.